The presenter for the electronic-receipt VIP card page does not line up with the APIs the rest of the project uses. Its request chain calls methods named only `a`, `b` and `c`, which are not real RxJava operators. Its error callback does not match `ProgressObserver`. Its close-page subscription listens for an event type that the sibling presenters now handle differently.

The page should:
- build against the real RxJava and base-library APIs,
- close itself on any query failure,
- close when the first receipt PDF flow finishes, the same way the draft page does.

Today the presenter shows loading and queries the VIP card with the argument 7. The chain then calls `.a`, `.b` and `.c` with a lifecycle binder, `RxSchedulers.io_main()` and a `ProgressObserver`. It is unclear what those single-letter methods are meant to be. By what they are given, they map to `compose` for the lifecycle binding, `compose` for the schedulers, and `subscribeWith` for the observer.

I will use `RxSchedulers.applySchedulers()`, which the sibling presenters also use. The failure override is `onFailure` with a non-null `Throwable`, which probably overrides nothing on `ProgressObserver`. I will switch it to `onHandleError` with a nullable throwable. Its body stays the same: dismiss loading, then close the page. The success path also stays as it is, including the case where a null bean only hides loading.

The close subscription takes `CloseElecBorrowEvent` from the agency package. The draft presenter imports a class of that name from a different package, which makes it unclear which event the receipt presenter actually posts. The receipt presenter and the draft presenter now post and receive `AgencyPlaceholder` from `com.hm.iou.create.agency`. So this subscriber must take that same type, otherwise the first-completion broadcast never reaches it. I am keeping the handler name `onEventCloseElecBorrowEvent` so its callers and any reflection on it stay stable. I still need to check that this presenter is registered with and unregistered from EventBus somewhere. The draft presenter does this in `init` and `onDestroy`.

A test should pin down three things:
- posting `AgencyPlaceholder` calls `closeCurrPage`;
- a failed query dismisses loading and closes the page;
- a null success bean only dismisses loading.